Several notification handlers give local variables field-style names. In the Facebook Messenger handler, the ids computed in post and cancel are called mId, the size snapshot taken before parsing is mCount, and the sorted copy returned by getMessages is mOrderedMessages. The "m" prefix normally marks a member field, so readers can mistake these locals for handler state, especially where the class really does keep fields such as messages and changed. Rename these locals to plain names that describe what they hold. The handler's behaviour, ids, change detection and message order must stay exactly as they are.

In post and cancel, the handler computes a long from the hash of "com.facebook.orca" when grouping is on, and from the notification identifier's hash otherwise, and passes it to FlyperService.requestPost or requestRemove. The local holding it is mId. In the update method, mCount records messages.size() before the new title and text are parsed, and changed is later set to whether the size differs. getMessages copies messages.values() into mOrderedMessages, sorts it by timestamp and returns it. None of these is a field, yet each has the member prefix. Next to the real fields messages, title and changed, that reads as if the method were reading or writing handler state.

This is a rename only. I will use id for the two ids and orderedMessages for the sorted copy. For the size snapshot I prefer previous over count, because the comment already says it is the size before this update, and "previous != messages.size()" reads as the comparison it is. I am not going to fold the duplicated grouping expression in post and cancel into a helper, or otherwise restructure the handler. That would widen a naming cleanup into a behaviour-adjacent refactor, and the same pattern appears in other handlers, such as the chompSMS one, which get the same simple renames.

Each name has to be replaced at every use inside its method, or it will not compile. That covers the argument to requestPost and requestRemove, the changed assignment, and the add, sort and return in getMessages. None of the new names shadows a field: the class has messages and changed, but no id, previous or orderedMessages, as far as I can tell.

Behaviour should not change, so the existing tests should pass as they are. If coverage is thin, a test should pin three things. First, the id sent to FlyperService equals the package hash with grouping on and the identifier hash with it off. Second, changed is true only when a new entry is added. Third, getMessages returns messages oldest first by timestamp, as a copy.